When a page load in the result history list fails or comes back with an empty body, the page counter stays on the page that was requested, even though the list still shows the old page. Later navigation then starts from the wrong page. The counter should match the page actually displayed.

Right now the paging buttons probably set currentPage before the request goes out. After that, neither the null-body early return nor onFailure touches it. The comment in onFailure even says so: currentPage keeps whatever value the button set. The list, totals and buttons stay on the previous page, but the counter has moved ahead or back. So the next press skips a page, or asks again for one the user never saw. The cause is that nothing records which page is actually shown.

I want to track the displayed page separately, in a field that starts at 1 like currentPage. I update it only once a body has come back and the list is about to be rebuilt. In the null-body case and in onFailure, I set currentPage back to it.

Another option is to increment currentPage only after a successful response. But the request probably reads currentPage when it is built, so that would mean changing every button handler. Rolling back on failure keeps the fix inside this callback.

A test should check three things. After a failure, currentPage equals the page still shown. After an empty body, the same holds. After a success, both values match the new page.